The two-field event payload that StatsTask, NavigationMapper and ResultMapper cast their generic input to and read fields A and B from has an unclear name, lq.f_2. It sits next to many other similarly named f_2 types, so the code is hard to read and easy to get wrong. The payload type should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In StatsTask, cases 3 and 4 cast the untyped argument p0 to lq.f_2. Case 3 then reads the competition id from field A and the team id from field B as Numbers. That type name says nothing, and it collides in spirit with the f_2 interface the class itself implements, and with qp.f_2 in ResultMapper. NavigationMapper and ResultMapper make the same casts before their createBundleFragment and toNavigation calls. I am giving the payload a meaningful fully qualified name, events.EventPayload, and updating every cast and parameter type to it. An import alias or a comment would leave the other call sites inconsistent.

Field names A and B stay as they are. Their order carries meaning: depending on kind, A is an id or a title, and the existing comments warn that swapping them makes the casts throw. So no access should change. The other users of the payload also need the new type, and any remaining references to lq.f_2 still need a look. A test should confirm that case 3 still pulls competitionId from A and teamId from B, and that the navigation mappers produce the same events for each kind.